The Endless classes give the MaxRows attribute a default by writing out the raw number 2147483647. Readers have to recognise it as the largest int or rely on comments. The value should be expressed as Java's named int maximum, both in buildRef and in the constructor, so that the meaning "no practical row limit" is clear.

In this class, attr[797] is set with setExpr(2147483647) in buildRef. The constructor also builds subNode[2] as the "MaxRows" Attr with the same literal as its default. Both places mean "no row limit", and the two must stay equal. A bare literal hides that meaning and makes it easy to mistype one copy. I'll use Integer.MAX_VALUE in both spots. It is a compile-time constant with exactly the same int value, so setExpr and the Attr constructor get the same argument as before. Behaviour does not change.

I'm not adding a shared constant in this class or in Endless. The sibling Endless__BNOT* classes take the same approach, using Integer.MAX_VALUE directly. Any comment that restates the number as "2147483647 is Integer.MAX_VALUE" should be reworded rather than left pointing at a literal that is gone. It is still worth searching the remaining Endless classes for leftover literals. A test only needs to confirm that the MaxRows default still equals Integer.MAX_VALUE.